The hand-maintained data-binding classes for the user profile screen and several other layouts call the base binding class through short, meaningless names. The binding component type is b_2, and the methods are H(), J(), K(), O() and M(). They also leave out the variable and field-change hooks that a binding is expected to provide. The code is hard to read and does not line up with the standard data-binding API. Each of these classes should use the standard data-binding names and signatures, and behave as it does today. A binding with no variables should accept nothing and react to no observable changes.

Today UserProfileBindingImpl takes an androidx.databinding.b_2 component. Its public constructor maps views with M(root, 60, sViewsWithIds). The 60 is one past the highest slot, 59, used by group. The private constructor assigns fields, clears the root tag, stores itself under R.id.dataBinding and calls K() last. K() sets dirtyFlags to 1 under the lock and then calls O(). H() resets dirtyFlags to 0. J() reports whether dirtyFlags is nonzero. The comments describe all of this using the same opaque names, which is why the code is hard to follow: the names do not say these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings.

The fix is to move each class onto the standard ViewDataBinding vocabulary. The component type becomes DataBindingComponent. M becomes mapBindings, which takes the component first, then the root and the count, with null for the includes argument before sViewsWithIds. H, J, K and O become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other option is to add aliases or wrappers around the short names. That would keep two vocabularies alive and would still not satisfy the standard abstract methods, so I rename outright. The standard base class also expects setVariable and onFieldChange. With no variables, both should return false, so no variable is claimed and no field change triggers a rebind. I update the doc comments so they name the real methods. The count of 60 and the slot mapping stay the same.

The same change has to happen in every sibling binding that shares these names: WebViewBinding, VoiceRecordBinding, PhotoQrBindingImpl and PriceStyleBinding. PriceStyleBinding also imports b_2, so that import changes too. The superclasses, such as ProfileDetailBinding and PlainBinding, and any other code that still calls the short names probably need the same renames. I still need to check them so that nothing calls a method that no longer exists. There is also an ordering detail to keep: invalidateAll must stay the last call in the constructor, and it must set the flag inside the lock before requestRebind. A concurrent executeBindings then either sees the flag or clears it afterwards.

A test should inflate each binding and check the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The root's R.id.dataBinding tag points to the binding, and setVariable returns false for any id.